The certificate/OCSP search endpoints report client mistakes as server failures. A REST key whose issuer ID part is not numeric escapes as a raw NumberFormatException. A contradictory revocation filter combination is answered with status 500. A bad-request error raised while the sort order is being built is probably swallowed by a generic handler. Callers should get a clear bad-request style error they can act on, not an internal error.

When the helper turns a REST key into a CertOcspResp, it checks for nulls and throws ProcessingException with a message naming the key and table. It then calls Long.valueOf on the issuer ID with no guard, and the existing comment admits that a non-numeric value throws NumberFormatException instead. I wrap that parse and throw a ProcessingException with the same kind of message ("has no valid format") and keep the cause. That keeps the method's error contract the same whichever part of the key is bad. Validating with a regex first would only repeat what Long.valueOf already checks.

The revocation filter check builds an error that lists revokedInCrlOrOcsp, revokedInCrl and notListedInCrl with status 500. That combination comes from the caller, so it should be 400. The sort-building block ends in catch (Exception e), and that would also catch a BadRequestException thrown inside and probably turn it into something else. I add a separate catch ahead of it that rethrows BadRequestException unchanged.

Tests should cover a non-numeric issuer ID raising ProcessingException with a NumberFormatException cause, the conflicting filter giving 400, and an invalid sort input coming out as BadRequestException.